The account-data class that holds the owner GUID, the mapped user profiles and the primary user still points at classes with meaningless names. One is a model class called NetworkError. The other is a mapper that the class reaches through AuthFailureError.JSONException. Readers can't tell what this code does. The class should refer to the descriptively named user model and the descriptively named profile mapper, with no change in behavior.

Right now the class keeps a `user` property typed as `leafs.NetworkError`. In its two-argument constructor it fills `userProfiles` through `leafs.game.AuthFailureError.JSONException(profiles)`. When `primaryProfile()` is non-null, it builds `user` from that profile's GUID and name. Those target classes are being renamed elsewhere. The mapper object becomes `AccountProfileMapper` with `toUserProfiles`, and the user model becomes `UserImpl`, the same name `UserAgentManager` now constructs. So this file has to follow, or it stops compiling. I only change the references and keep the logic exactly as it is. The null-primary-profile path still leaves `user` null, and the private setter stays.

The class itself is still called `NoConnectionError`, and its `profiles` list still uses the GraphQL fragment type `AuthFailureError.NetworkError`. Renaming those as well is tempting. But `UserAgentManager` has just dropped its `NoConnectionError` store for a `ProfilePinStore`, and I haven't checked what else references this class, so I leave both names for a separate step. A test should build the class from a profile list and check two things: that `userProfiles` matches what the mapper produces, and that `user` carries the primary profile's GUID and name.